The app's package uses a mixed-case segment, `com.zalvono.DScam`, which breaks the Java/Kotlin convention of all-lowercase package names and can cause trouble on case-insensitive file systems and with tooling. Rename it to `com.zalvono.dscam` consistently across every source file, Java and Kotlin.

This fragment declares itself in `com.zalvono.DScam.fragments`. It imports `R`, `SwipeListAdapter`, `SwipeModel`, `StickyHeaderDecorator`, `SynoUtils` and `SwipeListView` from the same mixed-case root. The uppercase segment is the whole problem. Package names should be lowercase, and a directory named `DScam` next to one expecting `dscam` behaves differently on case-insensitive file systems. I could leave declarations alone and add aliases, but Java has no package aliasing. The only clean fix is a rename applied everywhere at once. Otherwise the build splits into two packages that cannot see each other's classes.

So I change the package line and every `com.zalvono.DScam` import here to `com.zalvono.dscam`. I leave `com.zalvono.sylib` and the h6ah4i imports untouched. The same applies to every other Java and Kotlin file: the adapters, the recording classes, the `reclist` and `adapters.swipeable` Kotlin sources. The source directories probably need moving too. Because `R` is imported from the new package, the manifest or Gradle namespace likely has to match, and that still needs a look. A clean build with no remaining `DScam` references is the real check.